The search watcher still calls the list-filtering method on SocketClient and the two EncerrarConta update methods by names that no longer match those classes, so it stands in the way of the project's ongoing renaming and probably keeps the build from compiling. The watcher should call these methods by their current names. Table and product search, and the refresh of totals and details while closing an account, must behave exactly as before.

On every keystroke the watcher builds a fresh SocketClient and asks it for a filtered adapter from the full arrays. For tables it passes null for prices, icons and notes. For products it passes 1 with the order notes when prices are shown, and 99 with null otherwise. Then it sets the adapter on the list. After the text changes, with action 0, it updates EncerrarConta's second printed total with 0 and then rebuilds the item list. The wider renaming, which already touches MainActivity's device, operator and server fields and the helper that prepares requests, probably also moved these three methods to new names: the filter becomes filter, and the EncerrarConta calls become atualizaTroco and refreshDetalhes. That leaves the watcher pointing at methods that are gone.

I could keep the old names as delegating aliases, but then each operation would have two names, and the renaming is meant to remove that. So I only change the call sites. Arguments, argument order and the constructor values 1 and 99 stay the same. The troco update still runs before the details refresh, and still in afterTextChanged, so the totals read the new text. Any other callers of the old names still need a look. A test should check three things: typing narrows the table and product lists, deleting characters widens them again, and editing on EncerrarConta recomputes the change and refreshes the details.